Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView so its rows exist, and another clears FileProvider's cached folders between tests. The copies have already drifted, for example in their layout sizes. These helpers should live in one shared place so every screen test sets them up the same way.

Right now DayScreenTest and SummaryTest each define a static list(root, id) that measures the RecyclerView exactly at 1080×4000 and lays it out. MigrationTest and ScheduleTest do the same inline at 720×1280 and 720×8000. They wait on getAdapter().getItemCount() and then lay out once. BackupTest and ExportTest each reach into FileProvider's private static sCache by reflection and clear the map in a @Before. I want both pieces in the Screens helper class, as list(View, int) and forgetFileProviderFolders(), so each test calls one version.

With one size, 1080×4000, ScheduleTest has to wait until the laid-out list has seven child views, not seven adapter items. Calling Screens.list inside waitUntil re-measures on every poll, so rows appear once the adapter has loaded. MigrationTest gets the same treatment with two rows. A height of 4000 should probably still fit seven schedule rows, but I need to check that. The per-class imports of RecyclerView, FileProvider, Field and Map can then go. Existing assertions on row text and FileProvider URIs should keep passing unchanged.